When a web page hides one of its tabs, the remaining tabs go wrong. Tapping a tab can open the wrong page, and a page can show another tab's web content. This happens because the click and the pager pages still refer to the old positions. After a tab is hidden or shown, each visible tab should select its own page and display its own fragment.

Today each tab indicator's click listener captures `idx`, the insert position, and calls `viewPager.setCurrentItem(idx, false)`. Once a tab before it is hidden, that index points at the page to its right. The adapter also has problems. It sizes itself from `visible`, but it does not override `getItemId` or `getItemPosition`. So it probably falls back to position-based ids and to treating every page as unchanged. Hiding "one" then leaves the pager's cached fragments keyed by their old positions, and "Three" can end up showing "Two"'s web view.

I'll make the click compute `indexOfChild(v)` when it fires, so it follows the tab's current place among the shown indicators. That assumes the indicator children line up with `visible`, which still needs checking. In the adapter, `getItemId` will return the tab's index in `all`, so the id is stable per tab. `getItemPosition` will look up the fragment in `visible` and return `POSITION_NONE` when it is hidden. A test should hide the first of three tabs, tap "Three" and then "Two", and check that each current page contains that tab's own web view.